The date getters in DeviceInspectData (begin, end, over and abort time) each copy DateUtil.pattern into a throwaway local before comparing lengths. The singleton getInstance methods in LocalDataSourceImpl and RemoteDataSourceImpl do the same with a redundant temporary. This clutter hides simple logic. I want these spots tidied to read directly, with behaviour exactly as it is today.

Each of getBeginTime, getEndTime, getOverTime and getAbortTime assigns DateUtil.pattern to a local named pattern, uses it only in the length comparison, and never touches it again. If the field is non-null and its length equals that pattern's length, the getter appends " 00:00:00" to the stored field and returns it. Otherwise it returns the field as is. The local adds nothing, so I compare against DateUtil.pattern.length() inline. The null check, the append and the fact that the field itself is rewritten all stay as they are. So the documented note that later calls see the already-extended value still holds. After the first call the value is longer than the pattern, so it is not extended a second time.

The two getInstance methods follow the same shape. They copy instance into a local, reassign that local after lazy creation, and return it. Returning instance directly gives the same result on every path. I am deliberately not changing thread-safety or initialisation order here, because that is a separate concern.

A test should pin down the behaviour that must stay fixed. A date-only string gains " 00:00:00" exactly once across repeated calls, a full datetime or null passes through untouched, and getInstance keeps returning the same object.